The server-side terminal screen misbehaves in several ways. Leaving the screen leaves its Bluetooth link or listener open. Choosing "listen" again while it is already waiting for a client can crash, because the same thread gets started twice. Received text that is not plain ASCII shows up garbled. The TX counter counts edit-box characters instead of the bytes actually sent, so hex sends and multi-byte text give wrong totals. I want the screen to release its connection when it is destroyed, to tolerate repeated listen requests, to display received text correctly, and to report true byte counts in TX.

Right now onDestroy in masterDetail unregisters the receiver, calls System.gc() and returns. A pending message 6 can still sit in mHandler, and nothing closes the server socket or the connected socket. The destroyed activity therefore keeps its link, and a queued "start listening" can fire after the user has left. The fix belongs in onDestroy itself: drop any queued message 6 first, so no new listener starts, and then call closeAll(), which already clears tListen and tears down the connection. I remove the message before closing so that nothing restarts listening behind closeAll.

Message 6 now builds a listenThread only when tListen is null and then always calls start(). That covers a listener that has been cleared, but not a second request while the first thread is still alive. Calling start() on a running Thread throws. The same happens if the thread has finished but tListen has not been nulled yet. Forcing every path to null the field would mean auditing each exit of the thread. I take the local route instead: I replace tListen when it is null or TERMINATED, and call start() only when its state is NEW. A live listener is left alone, and the single accept loop keeps running. I update the field comment to describe this rule.

The text path is wrong at the byte level. bytesToString casts each byte to a char. That sign-extends anything above 0x7F and ignores multi-byte encodings, so UTF-8 input turns into junk. The send side already uses sSend.getBytes(), which is the platform default charset. Decoding with new String(b, 0, length) uses the same charset and makes a round trip consistent. One edge case is a multi-byte character split across two reads: it can still decode badly at the boundary. I accept that for now, since the old code never handled it either. I change the handler comment and the method's doc to say "decoded as text" instead of one char per byte.

The TX count comes from sSend.length() and is set before any write happens. In hex mode that is the length of the hex string, roughly double or more the real byte count once spaces are included. In text mode it counts UTF-16 units, not encoded bytes. I set arg1 from the length of the byte array actually written, in both branches. The existing behaviour stays: the message is posted only after write and flush succeed, and a null stream returns without counting. The field comment for nRecv/nSend becomes "byte totals", and the case 15 comment says arg1 is bytes written.

showDetail has the same bytesToString, TX counting and onDestroy gaps, so I make the matching changes there to keep the two terminals consistent.

Tests should check that after destroy() neither activity still has message 6 queued. They should check that a socket connected before destroy, or before a recreate, is no longer connected afterwards. They should also trigger a second listen while masterDetail is still waiting (probably through the re-listen menu item) and confirm that an incoming device still connects normally with one listener. A byte-count check on TX for hex input and for non-ASCII text would cover the counter fix.